The `_opsw__` methods on the customer service interface take a leading HashMap that is named `context`. That name suggests a session or security context rather than the call parameters it carries. `_opsw__update` also has a boolean simply called `flag`, so nobody reading the signature can tell what it switches. The other service interfaces are getting the same cleanup. Please rename these parameters so each signature says what it takes and all the services read the same way. Types, exceptions, method names and overloads must not change, so existing callers and implementations stay untouched.

Every `_opsw__` method on `_CustomerService` starts with a `HashMap context` argument, and after it come the real operands: a `CustomerRef`, a `CustomAttributeReference`, serialized `byte[]` refs and so on. The name `context` points readers toward an ambient session or security object. Judging by how the companion services are being treated, this map is the general per-call parameter bag. `_opsw__update` is unclear in a second way. Of its two booleans, `modifyLocal` is self-explanatory, but the other is just `flag`. Its Javadoc only says that it returns the updated object in serialized form and that `ModifiedException` signals a concurrent modification.

The cause is plain naming drift, not a logic fault. `_ServerService`, `_FacilityService` and `_DeviceGroupService` are moving to `params` for the same leading map. Leaving this interface on `context` would make the customer service the odd one out. So I rename the first argument to `params` on every method here. That covers `_opsw__addFacilities`, `_opsw__create`, `_opsw__remove`, all the custom-attribute overloads, the configurable getters and updaters, `_opsw__bulkUpdate` and the rest. For `_opsw__update` I rename `flag` to `overrideChanges`. My reading is that it probably controls whether a concurrent change is overridden rather than rejected. That fits the `ModifiedException` in its throws clause, but I still want to confirm it against the implementation before settling on the name.

I considered a smaller alternative: keep the names and add Javadoc explaining the map and the flag. That leaves the signatures misleading wherever an IDE shows parameter hints, and it does nothing for consistency across services. A wider alternative would wrap the map in a typed parameter object. That changes the remote signatures, which is exactly what has to stay fixed. Renaming is the only option that improves readability while leaving the interface binary-identical.

In Java, parameter names are not part of a method's signature. Overload resolution, the RMI/EJB method identity, and compiled callers depend only on names, parameter types and return types. The overload pairs must keep matching exactly after the rename. Those are `_opsw__clearCustAttrs` with and without a key, the two `_opsw__getCustAttr` and `_opsw__getCustAttrs` arities, the two `_opsw__getCustAttrKeys` forms, the two `_opsw__removeCustAttr` and `_opsw__setCustAttr` forms, and the two `_opsw__setCustAttrs` forms. I must not touch types or argument order. The fully qualified `com.lanvezo.custattr.NoSuchFieldException` on the `_opsw__getCustAttr` overloads has to stay qualified so it does not collide with `java.lang.NoSuchFieldException`. The existing doc comments here describe the other arguments and never mention `context`, so they stay accurate. In the sibling interfaces, some comments still say "context", for example "Takes only the context" and "Needs only the context argument". Those probably deserve a look so the prose matches the new name.

Implementations, stubs and callers that still call their local variable `context` keep compiling, because parameter names on an interface do not bind implementors. For consistency, though, I should probably rename the matching parameters in the bean class and any generated stubs. I also need to check for `@param context` or `@param flag` tags, and for any tooling that reflects on parameter names. The latter only matters if the project compiles with parameter metadata retained, which still needs checking.

Since no behaviour changes, a test should pin what must stay constant. It should reflect over `_CustomerService` and assert that each method's name, parameter type list, return type and declared exceptions are unchanged, with special attention to the overloads. A full build of the implementations and clients proves nothing depended on the old names. If an existing test exercises `_opsw__update` with the boolean set, it continues to pass unchanged and documents the meaning behind `overrideChanges`.